The start test confirms that tapping beside the main onboarding hint closes it, but nothing checks that the dismissal is remembered. If the "seen" state stops being saved, the hint would come back on every launch and no test would catch it. The test should check that it is persisted.

Right now the test in StartTest taps "Discover" to close the onboarding hint and then goes straight on through "My apps" and "Discover". That only proves the hint goes away on screen. The real promise is that a dismissed hint stays dismissed on the next start, and that depends on the app writing a flag somewhere. I'll check the stored value directly: the "onboarding" shared preferences, key "mainOnboarding", read from screen.activity with Context.MODE_PRIVATE and a default of false. That means importing android.content.Context.

The write may happen asynchronously, perhaps through apply() or a coroutine, so an immediate assertion could be flaky. Wrapping the read in screen.waitUntil polls until the value turns true or the wait times out. I could restart the activity and assert that the hint is absent, but that is slower and more fragile. The check goes right after the dismissing tap, before the navigation, so it tests what that tap did. The file name and key need to match what the app actually uses, so I still need to confirm them.